Device theme rows in the JDBC repository are stored and looked up by theme name and device name alone. Nothing ties them to a project. When two projects in the same repository hold a theme with the same name for the same device, their rule properties collide. Loading one can return the other's rows. Theme data should be kept and retrieved per project, so each project only ever sees its own theme rules.

JDBCDeviceThemeAccessor has two paths. On write, it prepares one insert per property table and reuses it for every rule, binding theme name, device name and rule index as parameters 1 to 3. On read, it binds theme and device as parameters 1 and 2. It then reads the rule index from column 3 of each result row and uses it to find the matching Rule in the list. Nothing names the project, so rows from different projects with the same theme and device names cannot be told apart. The fix is to make the project the leading key in both paths. I get it from the connection: JDBCRepositoryConnection.getProjectName(...), given the theme's identity on write and the requested id on read. It becomes parameter 1 and shifts the others up by one. Since the project is now the first selected column, the rule index moves to column 4. Keeping the project first matches the existing name-then-device ordering. It also keeps the column shift mechanical rather than rethinking each statement.

This only works if the SQL strings built elsewhere (tableInsert, selectSQL) and the table definitions gain a leading project column. Those need a look alongside this, as do any delete paths keyed on theme and device. The connection cast assumes a JDBC connection, which this accessor probably always gets. A test should store the same theme name and device under two projects with different rule properties. Each should then load back only its own rules, at the right rule indices.